Building a PathTraceObj today requires passing every field, even the optional ones, which makes creating instances in code and tests tedious. Callers should be able to omit fields they don't care about and get sensible empty or default values.

PathTraceObj is a Gson-mapped data class. Only isContinuous has a default. coordinate, anchorPoint, sprites, spritesText, objectLabel, circlePathList, spriteActionsType and actionAnimationCount all have to be given explicitly. Most of them are already nullable, so forcing callers to write null for each is just noise. I'll give each a default: null for the nullable ones, an empty ArrayList for coordinate, and 0 for spriteActionsType. Gson keys stay the same through the @SerializedName annotations, and existing positional or named call sites keep compiling.

One subtlety is that Gson probably does not apply Kotlin defaults when JSON fields are missing. With no no-arg constructor it likely goes through Unsafe allocation, and coordinate could still come out null. Now that every parameter has a default, Kotlin generates a no-arg constructor, which Gson may then use, so missing fields might take these defaults. That depends on how Gson picks a constructor and is worth confirming. A test should construct the class with no arguments and check the defaults. It should also deserialize JSON that lacks coordinate and check what coordinate ends up as.